The object adapters, starting with the one for `Vouchers`, declare `read` and `write` as non-throwing, but the stream readers they delegate to and the default adapter's `write` throw `IOException`. The adapters need to compile and let I/O and parse failures reach the caller.

`VoucherListObjectAdapter` extends the type-adapter base `t<Vouchers>`. Its `read` hands the whole parse to `VoucherListReader.readVouchers`, and its `write` forwards to `mDefaultAdapter.write`. Neither override declares `IOException`. `readVouchers` does declare it, and the `JsonReader` calls it makes (`beginArray`, `peek`, `skipValue`, `endArray`) can all raise it. The default adapter's `write` probably does too. A checked exception cannot leave a method that does not declare it. I have two choices: catch it inside each adapter, or declare it on the overrides. I am declaring it. Wrapping it in a runtime exception would hide a malformed or truncated stream from the caller and add boilerplate to every adapter. The base class probably already declares `IOException` on these methods, so adding the clause stays a legal override.

Each method needs `throws IOException` and each file needs the `java.io.IOException` import. The same fix applies to the sibling adapters for `User`, `Board`, `Points`, `Channel`, `Voucher`, `Weather`, `InfoView`, `Channels` and `Container`, since they follow the identical delegation pattern. A test should feed a truncated array into `Vouchers` deserialization and check that the failure surfaces to the caller. It should also check that non-object elements in the array are skipped.